The view model's flag for the speed-booster bar is called `blocked`, but it really means "show the booster bar while connected". The name misleads anyone reading or testing the connection screen. It should be renamed so its meaning is obvious wherever it is used, with no change in behaviour.

Today `IndexViewModel.blocked` is a mutable state documented as whether the speed-booster bar shows while connected. In the activity's start path I set it from `index == 17`, the value a CONNECTED event sets. The connection screen reads it through `getBlocked()` to fade the booster bar in and out. Nothing about it is "blocked". The name is just wrong and makes the activity code and the screen hard to follow. I'll rename the field to `showBooster` and the getter to `getShowBooster()`. I could keep a deprecated alias, but every use probably lives inside this app module, so a clean rename is simpler.

The rename has to reach every use. That means the activity's local variable and `setValue` call, the getter in the view model, the `AnimatedVisibility` call and its comment in the connection screen, and the test that sets the flag. The equality check against 17 stays the same, so behaviour is unchanged. I still need to search for any other callers of `getBlocked` or `blocked`. The existing test, which sets `blocked` to true and then taps the booster elements, should keep passing unchanged apart from the name.